The contact sync service does not start the way the communication service does. The application launches it with a plain intent on the bare service class, so its annotation-driven wiring, such as the `@Background` `syncContacts` work and probably its injected application field, may never take effect, and contacts may not sync after login. It should start the same way the communication service does.

Separately, the accessor for the logged-in user's id should carry one clearer name, the same in the application class, the base activity and the services that read it.

When the application starts its services, it starts the communication service through `CommunicationService_.createInstance(this).start()`. The contact sync service gets only `startService(new Intent(this, ContactSyncService.class))`. `ContactSyncService` relies on `@Background` for `syncContacts` and reads the user id through an `app` field. The processing behind those annotations probably lives only in the generated `ContactSyncService_`, so launching the bare class likely skips it. I want both services started the same way, so I import `ContactSyncService_` and call `createInstance(this).start()` on it. I prefer that to keeping the plain intent and hand-wiring the field, because it matches the existing pattern and keeps the annotations meaningful. I still need to check that the manifest declares the generated service class. Otherwise the start call will fail to resolve it.

I am also renaming `getUserId` to `getCurrentUserId`. Both `BaseApplication` and `BaseActivity` expose this accessor, reading "U_ID" from preferences and returning null when it is absent. The new name says plainly that this is the logged-in user. The rename has to reach every caller together. `refreshUserInfo` passes it to `sessionManager.getDoctor`. `ContactSyncService` uses it as its token. `CommunicationServiceBase` uses the null check to bail out when nobody is logged in, and it also builds the "a_" prefixed IM user id from it. Any remaining caller elsewhere in the project still needs a search, because a missed one will not compile.

The parse call in `refreshUserInfo` becomes `parseUniResult` on `DoctorInfoTypes`. That type must expose the method under this name with the same `UniResult` return, which I need to confirm. The surrounding logic stays as it is: `refreshing` is cleared right after the network call, and only code 601 counts as success.

On the `@Background` delays I am dropping the `L` suffix: 100, 10000 and 6000. The values are unchanged, so the image loader, the cache cleanup and push init keep their timing.

A test should pin down a few things. Application start should bring up the contact sync service so that `syncContacts` runs off the main thread. With no stored "U_ID", `getCurrentUserId` should return null, and both the communication login and the contact sync should then do nothing.